When the map data sets action opens a data set, its comment wrongly says the choice comes from errorMessage, while the code reads selectedItem. The local name mapDataSet2 also hides its role. Both should state plainly which data set gets opened, so readers are not misled.

In case 1, the code reads viewModel.selectedItem. If that is null, it falls back to the first entry of viewModel.datasetItems via CollectionUtils.firstOrNull. If that is also null, it breaks without opening anything. The comment above this logic names errorMessage as the source of the selection. That is simply wrong, and someone debugging selection could go looking at the error state. The fallback variable mapDataSet2 reads like a copy of mapDataSet rather than "the first listed data set".

I'll correct the comment to name selectedItem and rename the fallback local to firstDataSet. Its three uses, the declaration, the null check and the assignment, all change together, since it is local to this block. This changes no behaviour: the selection, the fallback order, the empty-list break and the Intent built from getLayerClass all stay as they are. A test, if any, should still pin that behaviour: a null selection with a non-empty list opens the first data set, and an empty list opens nothing.